The view model factories and DI definitions refer to library types through short, opaque aliases such as `p0_2` and `scope.Scope`. This makes it hard to tell what the factories build or look up in. The codebase should use the real library names, `androidx.lifecycle.ViewModel` and Koin's `org.koin.core.scope.Scope`, so readers and tooling can follow the code. Behaviour must not change.

Right now `ScopedSavedStateViewModelFactory` bounds its type parameter, and the generic `e(String, Class<T>, k0_2)` override, on `androidx.lifecycle.p0_2`. It holds a `Scope` imported from a bare `scope` package. Sibling code is moving to the real names: `ScopeViewModelFactory` now bounds on `ViewModel` and imports `org.koin.core.scope.Scope`, and the factory definitions now cast to the Koin `Scope` and to `params.ParametersHolder`. This class has to follow, or its scope field and bounds won't match the types the rest of the graph passes around.

This is a rename only. I'm swapping two imports and the generic bounds on the class and on `e`, and leaving `k0_2`, `a_2`, `j_2`, `ParametersHolder` and the body untouched. I'm not also renaming the saved-state base class or the handle type. They aren't part of this sweep, and changing them would widen the risk. The `e` override must keep the same erased signature as `androidx.lifecycle.a_2`, so that base probably needs a check that it is declared against the same `ViewModel` type. Since behaviour should be identical, I'd expect a test to show that a view model resolves through the scope with the handle placed ahead of the caller's parameters.